The alarm creation binding, like its sibling binding classes, is built against a private binding layer. Its callback, component and text-adapter types differ from the standard Android data binding library, and its lifecycle methods have unclear single-letter names such as a(), e(), f() and g(). This makes the class hard to read and maintain, and it does not line up with the other bindings, which are moving to the standard library at the same time. I want this binding to use the standard library's types and method names, and to keep exactly its current behaviour.

Today CreateGeneralAlarmBindingImpl imports BindingCallback, BindingComponent and TextBindingAdapters from the lib.binding and databinding.runtime packages. Its four text watchers are BindingCallback instances whose onChange reads a view's text through TextBindingAdapters.getTextString and writes it back into the activity when there is one. The lifecycle overrides are a() for running bindings, e() for checking pending work and f() for invalidating everything. It uses g() to request a rebind, a(root) to tag the root, a(1) after setActivity, and ViewDataBinding.d to run the toolbar's bindings. The code works, but these names say nothing about what they do. Even the comments have to describe behaviour in terms of "a()" and "f()".

The sibling bindings for the repeat screens and the habit alarm card are switching to androidx.databinding: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, IncludedLayouts, setIncludes, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and executeBindingsOn. This class also extends a shared base and calls ViewDataBinding statics, so if only some classes move, the overrides stop matching. I have to move this one as well and use the same mapping.

I want a rename only, with no redesign. InverseBindingListener already declares onChange, so the watcher bodies stay as they are and only the field types and the getTextString call site change. TextViewBindingAdapter.setText and setTextWatcher take the same argument shapes as the calls I replace: the view and the text for setText, and the view, three nulls and the listener for setTextWatcher. The notification after setActivity becomes notifyPropertyChanged(1) followed by super.requestRebind(). Both constructors take DataBindingComponent, and the two-argument one still gets its array from mapBindings with 15 slots. I could wrap the old names in adapters, but that keeps the unclear names around in the rest of the code. Renaming in place matches what the other files do.

Order and flags matter most here. The constructor has to call setRootTag(root), then create the five ClickListener instances, and only then call invalidateAll(). That is because invalidateAll sets dirtyFlags to 0x4, and the 0x4 pass of executeBindings hands those listeners to setOnClickListener, where a null would clear a row's handler. setActivity still sets only 0x2. So the 0x6 text pass runs on activity changes, while watchers and click handlers are attached only through invalidateAll. hasPendingBindings still reports the toolbar's pending work, and invalidateAll still forwards to toolbarBinding before requesting a rebind. The comments that refer to a() and f() need rewording to the new names so they stay accurate. The watcher-to-field pairings they describe stay as they are.

Other places probably still use the old names and need a look. That includes the CreateGeneralAlarmBinding base, ToolbarBinding, ClickListener's generated callback, and whatever module provides the lib.binding types, which may be removable once nothing imports it. The positional casts in the bindings-array constructor are untouched, but they still depend on the sViewsWithIds indices matching.

A test should inflate the layout and check that click listeners and text watchers are attached after construction. Setting an activity should fill labelEdit and the three value views. Typing into each watched view should write the value back to the activity's paired field, and should do nothing when no activity is set. hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run, including when only the toolbar is dirty.